In SetPwdActivity the loading dialog field is called `loadingDialog5`. The trailing "5" means nothing and suggests that four other dialogs exist somewhere, which they don't. That makes the password-setting flow harder to read and review. The field should get a plain, descriptive name. Every place that creates, shows or dismisses the dialog should use the new name, and the screen should behave exactly as it does today: the dialog still appears when the user submits, and it closes on the same callbacks as before.

SetPwdActivity holds one nullable LoadingDialog in a field named `loadingDialog5`. `initComponents` creates it, and it is shown just before the login-or-change-password request is sent. The comment above that call says only `onPasswordChanged`, `onSafetyVerifyRequired` and `showMessage` dismiss it. The activity has no other dialog fields, so the numeric suffix is unexplained noise. I'm renaming the field to `loadingDialog`. I'm not going to restructure how it is created, such as making it lazy or non-null, because the task is purely about naming and I don't want to change behaviour.

The rename touches the declaration, the assignment in `initComponents`, the `show()` call in the submit path, and the three `dismiss()` calls in the ChangePasswordCallback overrides. The safe-call `?.` usage stays as it is. The other callbacks, such as `onWxBindRequired`, still leave the dialog showing; I'm not widening or narrowing that set here, and the existing comment describing it remains accurate. The field is private, so nothing outside this class can reference it. Within the class I should still search for any remaining `loadingDialog5` occurrences, and also check that `BaseActivity` doesn't already declare a member called `loadingDialog`. If it did, the new name would clash or shadow it, and I'd need to choose differently.

There is no logic change, so compiling is the main check. A test, or a quick manual pass, should confirm the dialog appears on submit and disappears after a successful change, after a safety-verify prompt, and after an error message. The error message should still read "设置失败" when the message is null, empty, or contains "登录失败".